The user-fetch background task in the app leaks network resources. When it posts to the server, the request output stream is never closed, and the connection is never released. If anything fails partway, the response stream is left open too. Repeated calls can exhaust connections or trigger strict-mode leak warnings. I want every stream and the connection cleaned up on both success and failure.

Right now `sendToServerPost` opens an `HttpURLConnection` through `FirebasePerfUrlConnection.instrument` and writes the POST body with `conn.getOutputStream().write(...)`. That output stream is never closed. On the success path the code reads the response and closes `in`, but it never calls `disconnect()`. Every exception falls into a bare `catch (Exception ex)` that swallows it. So if reading or parsing throws, the input stream stays open, and the connection leaks on every path. Both `conn` and `in` are locals inside the try, which is why nothing after it can clean them up.

I'll move `conn` and `in` out of the try, initialised to null, and add a `finally` that closes `in` if non-null, ignoring close errors, then disconnects `conn` if non-null. A try-with-resources would be neater, but it probably isn't available at this app's minimum API level, and it doesn't fit `disconnect()`. So I'll use an explicit nested try/finally around the output write, which closes the output stream even if the write throws. The existing `in.close()` on the success path means `in` gets closed twice there. That is harmless, because closing an already-closed stream is normally a no-op, and the inner catch guards it anyway. The method still returns null on failure. A test should check that the streams are closed and the connection is disconnected both after a normal response and after a read failure.